The order list presenter no longer matches the rest of the project. The shared classes it depends on now live under the app package: the base presenter, the models, the views, the paging helper and the API configuration. The order list view's callbacks have also been renamed. As things stand the presenter does not compile against these. It needs to be brought in line with the other list presenters, keeping its current behaviour: the same request parameters, the orderStatus 2 filter, and the same first-page versus later-page handling.

MineOrderListPresenter still imports base.BasePresenter, model.MineListGoodsInfo, view.MineOrderListView and paging.putPageParams. It calls putPageParams as a plain function taking the params map, and it builds the URL from ApiEnvironment.ShopApiUrls. On a successful response it calls view.refreshList for the first page and view.loadMoreList for later pages, passing null once pageNumber is past pageInfo.totalPage. Those packages and names have moved: ApiEnvironment becomes ApiConfig, the shared types sit under app.*, putPageParams becomes an extension on the map, and MineOrderListView now exposes showRefreshList and showList. The file breaks until it follows.

The sibling presenters (MysteryBoxList, Home, Phone, UserInfo) are getting the same mechanical update, so I'm keeping this one aligned with them. I'll call params.putPageParams(page, size) and keep the reassignment, since that is the form the other presenters use. I'm not adding any logic. The same branching maps refreshList to showRefreshList and loadMoreList to showList, with null still passed past the last page.

MysteryBoxListPresenter's onError also routes to the list callbacks. I need to check whether this presenter's onError does the same, because any refreshList or loadMoreList call there also has to be renamed. I also need to confirm ShopApiUrls.orderListUrl exists under ApiConfig.

A test should pin down that the params still carry the page and size plus orderStatus 2. It should also cover that the first page goes to showRefreshList, a middle page to showList with the orders, and a page beyond totalPage to showList with null.